In the news list fragment, adapter updates go through calls named `q` and `s`, and nobody can tell what they do. These should read as the RecyclerView adapter's own insert and range-remove notifications. The list's update behavior should stay the same.

When news arrives, the fragment checks it for null. It then appends each `NewsItem` to `adapter.newsItems` and calls `adapter.q(size - 1)` after each one. To clear the list, it takes `count`, empties `newsItems` and calls `adapter.s(0, count)`, all inside a loop that runs while the list is non-empty. The names `q` and `s` are unclear. From how they are used, `q` reports one inserted position and `s` reports a removed range given as start and count. I will call `notifyItemInserted` and `notifyItemRangeRemoved` with exactly the same arguments, so the behavior does not change. I am renaming the calls only, not switching to a single full refresh, because per-item notifications keep the insert and remove animations.

The same opaque calls appear in the promotions, alert, offer, catalog and game list code. Those need the same renaming, along with other unclear overrides such as `onScrolled` and `onBindViewHolder`, so everything compiles against the real API. A test should check two things. Appending three items should notify insertions at 0, 1 and 2. Clearing three old items should report a removal of (0, 3), with `count` taken before the clear.